The splash module and the main activity both refer to message keys such as "TurnOffStatusBar" as separate hard-coded string literals. A typo on either side would quietly break the message. Both sides should draw the message keys from one shared definition so they always match.

Right now SplashModule builds an Intent and puts the literal "TurnOffStatusBar" in as both extra key and value. FinanceManagerActivity.processMessage checks hasExtra against its own copies of the same literals for TurnOnModule, ChangeStatusMessage, TurnOffStatusBar, TurnOffToolbar, TurnOffTitle and RegisterContextMenu, and reads Data with getBundleExtra. Nothing ties the sender to the receiver. If a literal is misspelled, the branch never fires. processMessage then does nothing, or it falls through to a later key, and no compile error warns about it.

I'm moving the keys into MessageManager in com.galrolix.bases, next to BaseModule. Sender and receiver then compile against the same constants. The splash module imports it and uses MessageManager.TurnOffStatusBar for both key and value, because the receiver only checks hasExtra. Behaviour should stay identical as long as each constant's value equals the old literal. A test should pin that down, for example by checking that a splash message still turns off the status bar. Other modules that send messages probably still use literals and need a look.